The membership cart activity has fallen out of step with the reworked cart contracts. The presenter and the payment presenter now expose different method names. The membership presenter is now typed against the unified cart view rather than the old membership-specific view. The payment cart view now names its overlay-progress toggle differently. As a result, the base membership cart screen no longer builds, and membership purchases cannot be made. It should implement the current view contract and drive the presenter through its current API, so that loading, payment selection, verification, retry and order completion all work again.

Today the base membership cart activity forwards every user action and view callback to the presenter using the old vocabulary. Retry calls refresh, change calls changePaymentMethod, and proceed calls onProceedClicked. The payment-method selections go to onCardSelected, onBankSelected and similar methods on the payment presenter. On the view side it implements the old names: setProceedButtonLoading, showOverlayProgress, openCardCvvScreen, openNewCardScreen, openPackageUri, openUpiVerification and openBankTransferVerification. The presenter has since moved on. MembershipCartPresenter now bounds its view type with CartView, and PaymentCartView now declares setProgressVisible. CartView gains several members, among them showNoContentOverlay, proceedToPayment and the enable/disable controls for the proceed button. So the cause is a contract drift, not a behavioural bug in the activity itself.

The fix is to rename in place rather than add adapter shims. I could keep the old method names and have them delegate to the new ones. That would leave two vocabularies alive and the compiler would not catch stale callers. Renaming each override and call site to the contract's name keeps a single source of truth. The callback object built in createCallbacks also has to become a CartView, since CartCallbacks is no longer the contract. I also rename setAttachListener to setKeyboardVisibilityListener to match the base class. The new name is unclear for what still just shows and hides the loader on attach and detach, but the behaviour stays the same.

A few call sites change meaning slightly, not just in name. onOrderResponse used to call onOrderMade with no argument. It now passes the MakeOnlineOrderResponse into handleOrderResponse, and that response can be null according to the PaymentCartView doc. proceedToPayment now goes through getPresenter().onPayClicked() instead of the payment presenter's makePayment, and it still puts the button into its loading state afterwards. The two verification openers collapse into startVerification overloads, distinguished by InitModel versus BankVerificationIM. Their target activities are started via launch. Some callbacks no longer route through the presenter. setCheckoutEnabled now toggles the button through the activity's own setButtonEnabled. showEmptyCart now shows the no-content overlay directly. hideLoader still goes through the presenter, now via toggleLoading(false).

The contract also asks for overrides that the activity lacks. Enabling the button maps onto proceedButton.setEnabled. Hiding loading just clears the button's loading state, and finishing the screen calls finish. For edge cases, I keep the presenter null checks exactly where they were. The overlay retry and setCreditsEnabled still call the presenter without a guard, and their comments keep saying so. The CVV flow still writes its flag into the caller's bundle before copying it into the intent. The new-card flow, now openWalletRecharge, still uses request code 133.

Other implementers of the same interfaces have to follow. The Kotlin deals cart navigator and its bottom-sheet delegate probably need the matching overrides. Any other PaymentCartView or CartView implementation and every caller of the renamed presenter methods still needs a look across the project.

A test should pin down several things. proceedToPayment must call onPayClicked and leave the button loading, and hideLoading must clear that state. onOrderResponse must forward the exact response object, including null. setProgressVisible must toggle the overlay holder and the empty-state view together. showEmptyCart must show the no-content overlay. Retry, refreshTotal and the overlay retry must all end in initialize, and onActivityResult must reach the presenter's onActivityResult with the same arguments.